Some screens and background jobs need panel addresses that the central app config cannot give them today. These are the panel logo and other hosted images, the heartbeat report of what a player is showing, a device's subscription status and expiry, the stream address for series episodes, and the per-device panel message with its acknowledgement. Callers have to build these themselves or use older helpers. Every panel URL should come from the one config object, so routing stays consistent.

AppConfigKt already resolves panel routes through buildRouteUrl and exposes endpointUrl, currentAppToken, and a nested RouteUrls holder with usersUrl and appThemeUrl. Callers are being moved onto it. RemoteMessageManager now asks AppConfigKt.RouteUrls for the mac message URL, and SeriesActivity wants AppConfigKt.imageUrl("logo.png"). Neither exists yet, so that code cannot compile. I'll add small @JvmStatic accessors so Java callers can reach them statically. The route names are heartbeat, subscription, dns, mac_message and mac_message_ack, each passed through buildRouteUrl with empty params, the same way usersUrl and appThemeUrl work. Images are the exception: they are static files rather than routes, so imageUrl joins panelBaseUrl() and the name with a single slash.

An edge case is a base URL that already ends in a slash, which would produce a double slash. What panelBaseUrl returns still needs a look. The two message URLs belong in RouteUrls, because that is where the caller reaches for them. Tests should check each accessor's route name and the imageUrl join.